Calls that add an iterable's elements to a list go through a project-local extension helper. In the search clause builder, the face clustering code and the tokenizer, this duplicates what the standard Kotlin collections library already offers. These call sites should use the standard library directly so the project no longer depends on the local helper and appending behaves the same everywhere.

In mode 1 of SearchClauseBuilder2, the builder makes the media clause from the image and video type filters. It appends each filter's args to arrayList with collections.CollectionExtensions.addAll before adding the pattern arguments. The order matters because mediaClause opens the SQL. FaceCluster refills its list in place the same way, and ByteLevelTokenizer fills bs from three IntInterval ranges. Each call only appends every element of an Iterable to a collection, and CollectionsKt.addAll does the same. I am switching to the standard function rather than keeping or wrapping the local helper.

Here I add the kotlin.collections.CollectionsKt import and change the two calls. The tokenizer already imports CollectionsKt, so there I drop the CollectionExtensions import and change the three calls. I still need to check the other users of the helper before deciding whether to delete it. A test should pin down argument order for a media token: image args, then video args, then the pattern and the other values in sequence.